Program rows in the all-programs list, which also appears in search results, show no image at all. Each row should load and display its program image. When the file cannot be fetched, the error drawable should appear instead of an empty view. Anything that depends on the displayed bitmap should react to the image that actually appears, once per bitmap, without repeatedly rebinding the row.

In `bindProgram`, the only call on `imageView` is `setImage(ItemClickListener(...))`. That hands over a bitmap callback, and nothing ever starts a load into the view, so it stays empty. I plan to also call `setImage(loadImage(item))`. That is probably a block with the image view as receiver, so it resolves to the view's own `setImage` and starts the Glide request. The helper has to reach the holder's `glide`, so I am relaxing that property from private to internal rather than passing another argument through the holder. The search flow test should check that the first program row's `roundedImage` has a non-null drawable. The test server has no such file, so the error drawable is what should show.

The bitmap extension also needs work. Today it reads `drawable` synchronously inside the block, at bind time, before anything has been drawn, so the callback probably never sees a bitmap. I will move the read into `post` so it runs after the bind. The callback rebinds the row, and each rebind would queue another post, which would fire again on the same bitmap and loop. To stop that, I will remember the last bitmap handed out in the view tag `R.id.roundedImage` and skip the call when the bitmap is the identical instance. A different bitmap still goes through. The KDoc should say the callback now fires once per bitmap and after the bind.